The label folder screen decides what to do with each item by comparing its type against bare numbers. 0 means an application, 6 a label and 11 a widget. The label adapter and label list screen do the same when they create or check beans, and those screens also use 2, 3 and 5 for URLs, files and text. Nobody reading the code can tell what these numbers stand for without hunting through the rest of the project. A typo would silently break uninstall, label navigation or widget handling. I'd like the item types written by name everywhere they are compared or assigned, with no change in behaviour.

Right now LabelFolderActivity branches on `bean.getType()` against literal integers in many places. The context menu picks `R.array.context_label_folder_not_app` when the type is not 0, and it only offers uninstall (both at `which == 3` and `which == 4`) when the type is 0. The click handler treats 6 as "open another label", recording history through `_sync.setLabelHistory` when `isParentLabel`. It treats 11 as a widget started with `startActivityForResult` for `REQUEST_SHOW_WIDGET`. `closeLabel` skips closing for 6 and checks a preference for 11. The bulk uninstall loop collects type-0 items. The insert path flags `addWidget` on 11. Widget cleanup collects type-11 items. The uninstaller and settings shortcuts are built with `setType(0)`. The comments already have to explain "Type 6 opens another label" and "Type 11 items…", which is a sign the numbers don't speak for themselves.

The cause is simply that `ApplicationBean`'s type field is a plain int with no named values. The sibling files share the same habit. LabelAdapter and LabelListActivity call `setType(6)` on label beans, and LabelListActivity sets 5, 3 and 2 for text, image files and URLs. So the fix isn't local to this activity. I'll give `ApplicationBean` named int constants and use them across all three files together. That covers `TYPE_APPLICATION`, `TYPE_LABEL` and `TYPE_WIDGET`, which this activity needs, plus `TYPE_URL`, `TYPE_FILE` and `TYPE_TEXT` for LabelListActivity. Otherwise a half-converted codebase would mix names and numbers for the same values.

I'm choosing static int constants over a Java enum on purpose. The type is stored and compared as an int, and beans are probably persisted; LabelAdapter loads them from "label.dat". Switching the field to an enum would change `getType`/`setType` signatures and might touch serialized data. That is a much bigger and riskier change than the readability goal justifies. Constants keep every value identical, so existing saved labels keep working and no comparison changes meaning.

The main hazard is getting a value wrong while renaming. `TYPE_APPLICATION` must be 0, `TYPE_LABEL` 6 and `TYPE_WIDGET` 11, and in the other files `TYPE_TEXT` 5, `TYPE_FILE` 3 and `TYPE_URL` 2. Negated checks also need care. The `!= 0` in the menu and the `!= 6` in `closeLabel` have to become `!=` against the named constant, not flipped. I'll keep every branch's structure and operators exactly as they are and swap only the literal. Other numeric types that this file never mentions don't need names here. I should still look through the rest of the project, since other activities or adapters may compare these same numbers and should be converted too.

Some things stay as they are. The `which == 3` / `which == 4` menu indices are positions in the menu arrays, not bean types, so they keep their literals. The comments in the click handler still say "Type 6" and "Type 11"; they remain accurate, though they could later be reworded to use the names.

For testing, there is no new behaviour to assert, so the checks should pin down equivalence. One test asserts that each constant equals its old literal. Others cover what depends on those values. A type-0 bean gets the uninstall option while other types get `context_label_folder_not_app`. Clicking a type-6 bean opens the label and records history, and a type-11 bean goes through `REQUEST_SHOW_WIDGET`. The uninstaller and settings shortcuts come out as applications. Loading an existing "label.dat" should still show its labels as labels.